Null-argument checks and blank-string tests go through project-local helpers, KtChecks and StringChecks. They duplicate what the Kotlin standard library already provides. These call sites should use the standard Kotlin runtime equivalents instead, so there is one consistent source and less in-house code to maintain.

IsBlankFunction casts its argument to a String and rejects a null argument with KtChecks.requireNonNullParam under the name "p0", before any blank check runs. It then returns StringChecks.isBlank of that string. The same pair of helpers, plus ParameterChecks and CollectionsHelper, appear across the package: in the decoder's descriptor checks, in the composable lambdas' receiver checks, and in the content-description and email blank tests. Each is a local copy of a standard-library function. The cleanest move is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for parameters and StringsKt.isBlank for strings. Changing each helper's body would leave the duplicates in place.

The behaviour I must keep is that a null argument fails before the blank check, with the parameter name "p0". I can't see whether the local helper's exception type and message match the runtime's, so that needs a look. The import additions are the other part of the work. Once no callers remain, the old helpers can probably go. Tests should pin three cases: null throws, whitespace-only input gives true, and any non-blank character gives false.